In EntityShadowEnergyOrb, the parameter names of the two merge helpers do not match what the values actually are. In canMerge, the parameter called pAmount is really the merge group index taken from an entity id or a random roll, and pOthersAmount is the orb value to match. In tryMergeToExisting, pAmount is also the orb value. Anyone reading or changing the merge logic is easily misled. The names should describe the values, and merge behaviour must stay exactly the same.

Today canMerge takes an orb, an int named pAmount, an int named pOthersAmount, and a ShadowEnergyType. The first int goes into the expression (pOrb.m_19879_() - pAmount) % ORB_GROUPS_PER_AREA == 0, which is a group check. The comment above it says so: same group means the ids differ by a multiple of 40. Both callers pass a group-like value there. tryMergeToExisting passes a random int below ORB_GROUPS_PER_AREA, and the instance overload passes its own id from m_19879_(). The second int is compared with pOrb.getOrbValue(), so it is the orb's value, not some "other amount". In tryMergeToExisting, pAmount flows straight into that value slot, so it is also a value. The names now describe the wrong thing.

I am only renaming. In canMerge, the first int becomes pGroup and the second becomes pValue. In tryMergeToExisting, pAmount becomes pValue, and the lambda argument is updated to match. I am not touching the arithmetic or the parameter order, and I am not adding a separate method for the random-group and id-group paths. The call sites already pass the right things, so a rename removes the confusion at no behavioural risk. Because these are private static methods and Java binds arguments by position, no caller outside this class is affected. The two call sites inside the class need no edits beyond the lambda.

Behaviour should be identical, so existing merge tests should pass as they are. If any tests are added, they should pin down three things. Orbs with ids in the same group, equal value and equal type merge. Orbs that differ in any one of those do not. An orb never merges with itself.